When a player equips a wardrobe item such as a hat, nothing changes in the scene. The item shows as enabled in the wardrobe, but the character is still drawn with only the background and the current animation frame. Equipped add-ons should be drawn over the character on every frame of whatever clip is playing, stacked in a fixed front-to-back order. Unequipping should remove them again. Without this, buying and wearing items has no visible effect, which defeats the point of the wardrobe.

Right now the Engine builds its layer list from the background plus the current clip's frame, when there is one, and nothing else. The add-on downloader already unpacks each add-on's frames into a subfolder of the clip's animation folder, but the engine never reads them. There is a second problem in loadAnimation: it lists every file in that folder, so an unpacked add-on folder would be treated as a frame. I'll filter listing entries to names containing a dot so the subfolders drop out of the frame order. EngineTest should pin that down by creating a "hat" folder under lookCanvas and still expecting 24 frames.

For the lookup, I'm giving Animation a getAddOnFramePath(frame, addOnId). It maps the frame to its index among the clip's sorted files and returns folder/addOnId/NNNN.png, zero-padded to four digits. It returns null when the frame isn't one of this clip's files. Keying on the index rather than on the file name keeps add-on packs independent of each clip's naming.

In the Engine, right after adding the frame, I'll fetch the enabled add-ons through MainProxy and its AddOnManager. Any of the main proxy, the manager, the enabled list or current can be null, and in that case nothing more is added. I sort a copy of the enabled list by getZ ascending so the shared list isn't reordered, then add a Layer for each path that comes back. Add-ons are only added when a frame exists, so a background-only state stays unchanged. The wardrobe test should check three layers, the third under /hat_red/ and loadable at width 320, while the hat is worn, and back to two once it is taken off.